Location conversions between database rows, API results and bookmarks go through an opaque helper, a_2, with one-letter method names (J, K, L, N). Nobody can tell what each call does. The repository and its tasks and listeners should use a clearly named mapper so the location code can be read and maintained.

Today LocationRepository builds selectedLocation by passing the selected LocationTable through a_2.N. It builds bookmarkedList from locationDao.selectBookmarked() through a_2.L. The insert, delete and update tasks and the fetch listeners call a_2.J and a_2.K the same way. None of these names says which direction a conversion runs. The widget mapper already points at a different LocationTableMapper with its own method names. I'll replace all of these with one readable mapper that has five methods: toRiskLevel, toBookmark, toBookmarks, toTable and responseToBookmarks. Every call site switches over together.

The new mapper has to keep the current behaviour. A null list returns null and a null item returns null. An API location with no type becomes "kecamatan" and is not bookmarked. Zone labels map to the same risk levels. The tests should pin down these null cases, the type default and the risk level for each zone label, including an unknown label.